The Robolectric tests that sign a student in all repeat the same setup by hand: clear the app's double-tap guard through reflection, grant storage, microphone, phone-state and camera permissions, give the phone a card, and store a token. The pager tests for word and article homework also fix media length and set up the speech engine. The copies are starting to drift, and the mock paper tests in another package need the same steps and the dialog-text check. I want one shared sign-in setup, and the dialog helper usable from any test package, so that every test starts from the same state.

Today the @Before of HomeworkDispatchTest resets AppUtil.sLastClickTime through reflection, grants the five permissions, calls server.giveCard(PHONE), sets first-in to false, stores a token issued for that account, and clears ExerciseDetailLiveData. ArticleHomeworkTest and WordHomeworkTest repeat all of that. They also install a ShadowMediaPlayer info provider, so media plays for 300 ms, and they call initCloudEngine on SkEgnManager. ExamModeNoticeTest keeps its own private pauseBeforeTap. Each copy differs in small ways, such as where the media provider is set.

I plan to make HomeworkDispatchTest the home for two static steps. signInWithCard(phone) covers the common part. It moves the last tap back through the shared pause helper, grants the permissions, gives the card, and stores the token. The token storing probably sits next to the pause helper in the test base and also sets first-in, which still needs a check. signInForPagers(phone) adds the pager extras: the 300 ms media info, clearing the exam detail, and starting the speech engine. HomeworkDispatchTest's own signIn calls signInWithCard and then clears ExerciseDetailLiveData, so its behaviour stays as it is. It does not pick up the media or engine setup it never had. I keep two steps, not one, so the non-pager tests do not start an engine they never use.

dialogText becomes public, because the mock paper test lives in a different package. In the two pager tests the signIn bodies shrink to one call. Their now-unused imports go, and their duplicated voice helpers move to a shared place. The existing tests are what pin this down. They should still pass unchanged: signed in, no tap dropped by the guard, and dialogs read the same as before.